The expense summary screen has accumulated small readability problems that make it harder to maintain. It imports StoreInstance but never uses it. Each of its three store loops fetches a store object into a local variable that is never read. The scroll view's container in RenderPage has the single-letter name u, which says nothing about what it holds. I want this cleaned up so the code reads clearly and no longer triggers unused-variable and unused-import warnings. The screen must look and behave exactly as it does now.

In RenderPage, the vertical LinearLayout that sits inside the ScrollView is called u. It is passed to loadLtotal and then added to sv. Further down, three almost identical loops go over proj.Stores.keySet(). Each one does proj.Stores.get(storeKey) into a StoreInstance named str, then builds an ExpenseSummaryItem from proj.ProjNo, storeKey and proj.ProjAmt. The str variable is never used. The only reason the StoreInstance import exists is that dead local, so both can go together.

I am keeping this to renaming and dead-code removal. The three loops are clearly duplicated. The first passes true and the other two pass false in the same argument position, and pulling them into a helper is tempting. That would change the structure, though, and I don't want to mix it into a no-behaviour-change cleanup. Passing str into ExpenseSummaryItem in place of storeKey would also be a change of contract, and I'm not making it. Since ExpenseSummaryItem takes storeKey and probably looks the store up itself, dropping the local removes a redundant lookup and nothing else. Removing a HashMap-style get has no side effect, so nothing observable changes.

For the layout, I'm renaming u to rows, because it holds the summary rows that loadLtotal adds. The orientation, the FILL_PARENT parameters and the order of addView calls stay as they are. The same cleanup is happening in related classes. In Projectitem, the spacer TextView is misleadingly named delBtn. In ExpenseSummaryItem, edtTextt and sstoreNo have odd spellings. In imageGridItem, the hard-coded 220 thumbnail size is replaced with the Constants thumbnail dimensions. I still need to check that Constants defines THUMB_SIZE_WIDTH and THUMB_SIZE_HEIGHT with the values that keep the current look.

No new behaviour comes with this, so a test only needs to confirm the file compiles without the import. It should also check that the summary screen still renders one ExpenseSummaryItem per store in each section, with the ctr index still increasing in the same order.